Several test classes each build their own finger drag out of raw touch events, and the copies differ in small ways. The wheel drags in the exercise-course strategy test should use the same shared drag as the other tests, so every wheel gesture behaves consistently and can be fixed in one place.

Right now the private drag in ExerciseCoursesStrategyTest works out how many rows the NumberPicker has to move, using Math.floorMod over count, with a row height of density × 17 × 2.2. It then sends a down at y 1000, a move to 1000 minus (steps + 0.5) rows, and an up at y 0. All three events carry the same timestamp t. The up at 0 sits far from the move, and with no time between events the picker's velocity reading is probably unreliable. BMICalculateActivityTest already spaces its down, move and up 50 ms apart and lifts where the move ended, and that is the gesture I want everywhere.

I will keep the step and row arithmetic, because it decides where the wheel ends up. Only the event sending goes to TestHost.drag(wheel, 1000f, target). The SystemClock and MotionEvent imports become unused, and host.TestHost probably needs importing here. The test should still check that each wheel lands on its wanted value now that the lift happens at the target.